The app decides "show this link in-app or hand it to another app" in several separate helpers. Each has its own copy of the rules, so they can drift apart. Also, CMS links do nothing unless the Application installs a navigator and provider. Link handling should behave the same everywhere and work by default.

Today `UrlChecker.isInAppUrl` parses the scheme itself and returns true only for http/https when `openExternal` is false. `UrlOpener.openUrl` builds its own ACTION_VIEW intent with NEW_TASK and an optional chooser. `WebPageLauncher` builds its own web route. The `links` package now holds this logic once. So I keep these objects as thin `@JvmStatic` wrappers that delegate to `isWebPageLink`, `openLink` and `openWebPage`. Java callers keep compiling, and no second copy of the rules can drift. Deleting the wrappers would mean touching every caller for little gain.

The second Boolean of `isInAppUrl` changes meaning, from `openExternal` to `includeFiles`. Every caller still needs a look, because a caller passing true to force the browser would now mean something else. The web fragment constant moves out of `WebPageLauncher`, so `CmsAdapterTest` has to read the shared constant. `NavigatorHolder` and `CmsProvider` now default to real instances. `AppNavigator` falls back to `DeepLinkRegistry`'s resolver for non-SalePage paths. The test should pin down three cases: a SalePage link opens the product page, a plain web link opens the in-app web page, and mailto goes out as ACTION_VIEW with its data. The analytics log count must stay the same.